The swipe test on the vertical video detail screen only checks that some video is playing after each page change. It cannot catch the wrong page playing or the old page still playing. The test should check that the current page plays, the page left behind stops, and swiping back resumes the first.

Right now the swipe test waits on VideoPlayerManager.getInstance().isPlaying(). That is a global flag, so it passes as long as anything plays. After moving to item 1 it would still pass if the first page never stopped or the second never started. After returning to item 0 it only checks that the same view instance comes back, and never checks playback. The `second != first` assertion adds little, because the page lookups by title already tell the two views apart.

I'll use the existing player(page) helper so each wait targets the VideoPlayerView of a specific page. The test should wait for the first page to play. After the swipe it should wait for the second to play and assert that the first is no longer playing. After swiping back it should wait for the first to play again. I check the stopped page only after the second is confirmed playing, which probably avoids a race during the handoff. No other file needs to change.